The more-tab search repository is out of step with the rest of the code. The feature-key enum carries a second, duplicate set of names for the same more-tab features, such as Pockets next to PocketCreation and Lending next to Loans. The search mapping uses those duplicates and not the names the more tab itself uses. The repository also no longer matches its source contract, and its icon-type imports no longer resolve. I want one set of keys, with search mapped onto it and the repository building cleanly again. Otherwise search items cannot be matched to the entries they stand for.

Today the repository turns a GlobalSearchMoreTabFeatureKey into a MoreTabItem through a when expression over the key. Each branch checks one or two FeatureEnum flags through appConfigHolder, or none, and gives a title, a background colour and an icon, or null. Many branches use the trailing keys of the enum: Pockets, OverdraftSettings, SharedAccountsSharing, DisplayTaxExemption, SavingsRule2, AccountAlarm, MultiBanking, FriendReferral, DocumentCenter, CardManagement, GirocardSettings, ScheduledTransactions, TransactionTemplate, DailyLimits, Lending and Investing. These repeat features that already have keys earlier in the enum, for example PocketCreation, Overdraft, ShareAccount, ExemptionOrder, SavingRules, BalanceAlarm, AccountTransfer, InviteFriends, Documents, Mastercard, GiroCard, PlannedTransaction, Templates, Limit, Loans and Investment. Two names for one feature mean a search hit can carry a key that nothing else in the more tab treats as that feature.

The fix is to drop the duplicate tail so the enum ends at Internet, then point each branch at the key it duplicated. Each branch keeps its flag check, colour and icon, so only the key changes. The MultiBanking branch becomes AccountTransfer and keeps the SYNC icon and no flag check. Its comment about MultiBanking and Multibanking being separate keys no longer fits and should go. CardManagement becomes Mastercard, and Lending and Investing become Loans and Investment. I could keep the duplicates and add a second mapping layer, but that leaves two vocabularies in place, which is the problem itself. The conditions inside the branches are out of scope for this task. Their polarity probably deserves its own look.

The flow needs attention too. The repository wraps its MutableSharedFlow with CoroutineUtils.toStateFlow. Other places are also moving off CoroutineUtils helpers. The doc comment already says state is not kept by the flow, so a plain read-only view through asSharedFlow matches the described behaviour: no replay, and emissions reach only current collectors. A SharedFlow of non-null state still satisfies the SharedFlow of nullable state that results exposes, because the type is covariant. The source contract now seems to want results and itemType as properties rather than getResults() and getItemType(), so I turn both into getter-backed vals that return the same instances as before. The quickActions package seems to name its icon types Drawable and FontAwesome now. Importing them under the old local aliases keeps every call site unchanged and avoids a clash with Android's Drawable.

Edge cases are mostly about exhaustiveness. Because the when is an expression over the enum, removing constants makes any leftover reference fail to compile, which is what I want. The same holds anywhere else in the project that still names the removed keys, and those places still need a look and an update. The null branch stays as it is. If any persisted or serialised data stores key names, the removed names would stop resolving, and that probably needs a check.

Beyond this file, the enum loses its duplicate tail. The interface this repository implements should declare results and itemType as properties, and the quick-action classes must actually exist under the new names.

A test should pin each remaining key to its colour resource and icon. It should check that AccountTransfer, Mastercard, Loans and Investment always produce an item no matter which flags are set. It should check that results delivers what the repository emits to an active collector and replays nothing to a late one, and that itemType equals MoreTabSearchState::class.